Java callers of LingoHelper.logAnalyticsEvent(String, Function0) cannot pass event params classes whose invoke() is typed Object rather than Bundle, so those analytics events cannot be logged under that name. They should be accepted there, and callers using logAnalyticsEventOf must keep working.

Today LingoHelper has two @JvmStatic overloads that both erase to (String, Function0). The () -> Bundle block form owns the JVM name logAnalyticsEvent. The Function0<*> form, which casts params.invoke() to Bundle, is exported only as logAnalyticsEventOf. So a Java call to logAnalyticsEvent binds to the Bundle-typed lambda signature. Java params classes whose invoke() returns Object do not fit that signature, even though the Function0<*> form would take them.

I'll swap the JVM names. The block form gets its own @JvmName, and the Function0<*> form becomes logAnalyticsEvent on the JVM. The two still need distinct names, so one overload has to move. I'll add a small @JvmStatic logAnalyticsEventOf that forwards, so existing Java callers of that name still link. Kotlin callers resolve by Kotlin name and are unaffected. A trailing lambda still picks the more specific () -> Bundle form, and forwarding a Function0<*> picks the cast form. If invoke() returns something that is not a Bundle, the cast throws a ClassCastException. Other Java call sites probably need a look, for example those built around Function0. A test should log through both Java names with an Object-typed params class and check that Kotlin block callers still log.